On the game short-video list, rows keep showing or reporting the wrong data. Every subject carousel displays whichever subject was bound last. Tapping a game in one carousel can open or log a game from another. Download progress updates sometimes redraw a row that no longer holds that app. Video rows that have been scrolled back into view react to playback more than once. Each subject row should show and report only its own games. Progress should refresh only the row that holds the matching app. A recycled video row should respond once per state change.

Subject rows currently all point their horizontal RecyclerView at the single lazily created `subjectAdapter`. Each bind calls `setList` on that one instance and replaces its click listener. So every visible subject row renders the most recently bound list, and clicks report the last bound `GameShortVideoSubjectEntity`. `onSubjectItemClick` also looks the tapped item up through `getSubjectAdapter()`, which means the game it reports comes from that shared list, not from the row the user touched.

For subject rows I want each inner RecyclerView to own its adapter. On bind, if the RecyclerView already holds a `GameShortSubjectAdapter`, I reuse it. A recycled holder therefore does not build a fresh adapter every time. If it holds none, I create one through `SubjectAdapterFactory.INSTANCE` and attach it. I could keep a map from subject to adapter on the outer adapter, but tying the adapter to the view is simpler and cannot leak entries. The click listener is still set on each bind, now on the row's own adapter, so it captures the subject this row shows. In `onSubjectItemClick` I read the item from the `quickAdapter` passed to the callback, cast to `AppInfoEntity`, which is always the adapter that was tapped. If `item_recyclerview` is missing, I skip both `setList` and the listener. The `subjectAdapter` lazy field stays, but its comment has to stop claiming that rows share it, and other uses of `getSubjectAdapter()` probably need a look.

`refreshItemProgressIfChanged` trusts `downloadMap` to map an app id to an adapter position. That position can go stale after the data changes or rows move, and it falls back to 0 when the stored value is null. I won't rebuild the map's bookkeeping here. Instead I guard the notify. I subtract `getHeaderLayoutCount()` to get a data index and check that it lies in `[0, getData().size())`. Then I confirm that the row's `getAppInfoEntity()` has a non-null app whose `getId()`, widened to long, equals `appInfo.getAppid()`. Only then do I call `notifyItemChanged(pos, appInfo)`. A stale position then does nothing instead of redrawing an unrelated row. A stale entry does mean a missed update for the row that now holds the app, and that is worth noting.

Video rows add a new `SimpleOnStateChangeListener` to `bmVideoView` on every bind. Because views are recycled, the listeners pile up and the playing-state handling runs repeatedly, including logic captured for entities bound earlier. I keep the current listener in the view's tag under `R.id.dk_player`. Before adding a new one, I remove whatever `OnStateChangeListener` sits there. I use a tag and not a holder field because the listener belongs to that view instance. I still need to confirm that nothing else writes a tag under `R.id.dk_player`. If something else stored a non-listener value there, the `instanceof` check skips it, but my write would then overwrite it.

The edge cases are these. The first bind of a video row has no tag, so nothing is removed. A subject row whose `getSubjectContent()` is null keeps whatever its own adapter last held. A position below the header count fails the range check.

A test should bind two subject rows with different lists and assert that each inner RecyclerView shows its own items. Tapping the first item in the first row should report that row's subject and game. Binding the same video holder several times should yield one callback per play-state change. A `downloadMap` entry pointing at a row with a different app id should trigger no `notifyItemChanged`, while a matching one should.